The page modules still override and call the old base-class hooks: prepareFields and bindFields for the two passes, and addCheck for registering validation actions. The shared base API now uses a different vocabulary, so this annex page (additional questions with the two IBAN fields) has to move to it. Behaviour must not change, and the page must compile and stay consistent with the sibling pages migrated alongside it.

Right now the page overrides prepareFields(boolean forward) and bindFields(boolean forward), and both are empty. In the check setup it registers three things through addCheck. The first is a RadioGroupCase over checkbox004 and checkbox005, with the message that printing needs the complementary questions answered. The other two are IbanValidator instances for ibanPostText and ibanBankText. Both use the personal module's IBAN country field, the true flag and the "Questions complémentaires, " prefix. The ValueModule base API is being renamed, so these overrides would probably no longer override anything, and addCheck is probably gone. Annex8Page and Annex6Page already move to prepareValues, bindValues and pushAction. That makes a pure rename the consistent choice here, not a wrapper or a compatibility shim.

I keep the hook bodies empty. I also keep the order of the three registered actions and every constructor argument, so that the validation messages and which IBAN fields get checked stay exactly the same. The @Override annotations stay, so the compiler flags any hook that no longer matches the base. Other modules that still use the old names probably need the same treatment. A test should confirm that the radio-group case and both IBAN validators are still registered with the same prefix and the same country field.